Each list view names the same paging state differently (current page, selection, refresh mode, load task), so the category, load-more and scroll listeners all read differently. Selecting a category in the full list view should use the same shared names as the other list views.

Today the category click in the full list view calls CListFullView.setCurrentPage with 1 and stores the item's actionParam in the page selector's selected field. It then sets loading, calls refreshList, and starts a thread on createLoadTask. The gallery, grid and plain list views do the same job under other names, such as setRequestType, setMode, getParams, reloadData and getLoadRunnable. I am moving that state into one shared base: a request, page, refresh flag and load task. So this listener should reset the page, write actionParam into the request, raise the loading and refresh flags, and start the shared load task. Writing into the request matters most. The shared loader probably reads the request, so a value left in a separate selector would be lost.

I need to confirm that refreshList did nothing beyond choosing refresh over append. If so, a plain flag replaces it fully. Order also matters: every field must be set before the thread starts.

The load-more and loading-row listeners in the full view need the same renames. A test should click a category on a later page. It should then check that the page is 1, the request holds the item's actionParam, loading and refresh are true, and the list is cleared rather than appended to.